The helper that tests tile flags is moving out of its own small class and into another shared class that the player mole will now extend. The death effect's activation field is also being renamed. Enemy must follow both moves so the project still builds and enemies climb and die exactly as they do now, with nothing left pointing at the old names.

Right now Enemy calls TileFlags.hasFlag with flag 4 in several places. While climbing up it checks tileOn and keeps decreasing spare by speed. While climbing down it checks floorTile and keeps increasing spare. In the periodic decision branch, which runs only when i % 50 is 0, it picks state 2 or 3 from the same two tiles. When a kill happens it sets level.deathEffect.state to 1 and copies counter and spare into the death effect. Mole is switching its base class and every hasFlag call to ScoreStore, and the death effect's field is becoming tag. So Enemy's references have to move too, or it breaks. I'm doing a plain rename rather than leaving TileFlags as a thin forwarding class, because two names for one helper would only invite drift.

Behaviour must not change. I still need to confirm that ScoreStore.hasFlag reads the flag bits exactly as the old helper did. I also need to confirm that whatever drives the death effect now looks at tag, not an inherited state, since Enemy itself keeps using this.state from PingPongCursor. A test should pin down three things: an enemy over a flag-4 tile keeps climbing, one without the flag drops back to walking, and a kill still starts the death effect at the enemy's position.